The shared helpers used on the personal page, such as the message dispatcher, the account manager and the stats agent, are moving to readable names, and the personal page presenter still calls them by terse one-letter names. It needs to use the readable names so it keeps building alongside the rest of the project and so its code can be read without guessing what each call does. Behaviour must stay exactly the same: the same messages with the same arguments, the same profile and bind-status handling, and the same click statistics.

Right now PersonalPagePresenter reaches its collaborators through calls whose names tell the reader nothing. It gets the dispatcher with MsgDispatcher.c() and posts with m(...). It gets the account manager with AccountManager.q() and reports clicks with StatAgent.W(...). Judging from the neighbouring presenters and controllers that are changing alongside it, these same entry points now go by getInstance(), sendMessage(...) and, for the stats agent, click(...). Once the shared classes expose only those names, this file no longer compiles. So the work here is to move every call site over, not to change any logic.

Almost every method is affected. removeWindow, onSettingsClick, onUserInfoClick and the cloud-drive branch of onEnterCloudDriveItemClick all post through the dispatcher. Each keeps its current message constant and argument: true for the window messages, and CloudDriveEntranceConfig.f0() for MSG_OPEN_FLUTTER_APP. The profile paths also need the rename. These are the synchronous cache read in the init path and in updateProfile, the isLogin() gate, the async fetch, and updateAvatar and updateNickname, which all go through the account manager. The four report methods each build a map with ev_ct and ev_ac and now hand it to StatAgent.click with the same PersonalPageStatDef constant.

The account manager's instance accessor is renamed, but the third-party profile call is not: updateBindStatus still calls A(ThirdPartyAccountEnum.TAOBAO, ...) and A(ThirdPartyAccountEnum.ZHIFUBAO, ...). I keep A as it is, because its meaning is unclear to me and guessing a name for it here would break the build. The javadoc on updateBindStatus names the old accessor chain, so I update that comment to match rather than leave a stale reference. CloudDriveHelper.f(), CloudDriveHelper.L(...) and CloudDriveEntranceConfig.g0() also stay untouched, because nothing about them is part of this rename.

Another approach the code seems to invite is a small local wrapper around the dispatcher and the stats agent. That would hide the call sites behind one place and make a future rename a one-line edit. I don't want that. The other files moving with this one call the shared API directly, and one more layer in a single presenter would make it the odd one out. A direct one-for-one rename is also the easiest thing to review for unchanged behaviour.

The edge cases to preserve are the ones the comments already spell out. A null cached profile must still leave the avatar and nickname alone rather than calling showAvatar(null). The async fetch, the only path that updates bind status, must still run only when isLogin() is true. updateBindStatus must still return early on a null profile and fire one call per bound account. mWindow.updateLastCloudSyncTime(-1) and updateNovelReadingState(0) keep their places around those calls. None of these conditions should move while I am editing the lines next to them.

A test should confirm that nothing observable changed. removeWindow should dispatch MSG_DISMISS_PERSONAL_MAIN_PAGE_WINDOW with true. The settings and user-info clicks should both dispatch MSG_OPEN_PERSONAL_PAGE_SETTING_WINDOW with true. Each report should reach the stats agent with its PersonalPageStatDef key and the expected ev_ac value. On the profile side, a logged-out user with no cache should trigger no async fetch and no avatar or nickname update. A logged-in user whose profile has Taobao and Alipay bound should cause both bind lookups. The remaining callers of the old names elsewhere probably still need a project-wide search before building.